The video album screen handles its delayed delete refresh through its own separate runnable. The photo album screens are to send the same kind of work through one shared task class. The video screen's delete message should go through that shared path too, so all album fragments refresh after a delete in the same way. The 500 ms delay and the download-complete behaviour should stay as they are.

Right now `VideoEventHandler` reacts to a `CommonEvent` in three ways. On "MX_VIDEO_DELETE2" it posts a `UiTaskRunnable(fragment, commonEvent, 7)` on the binding's `rv` with a 500 ms delay. On "DOWMLOAD_SUC_ALL" it forces `selectMode` on and then toggles it off. A null or unknown message falls through and does nothing. The local photo fragment is switching to post `SurfaceTask(this, event, 10)` for its delete. Keeping the video case in a different runnable splits the delete-refresh logic across two classes. So I'm switching to `SurfaceTask` with kind 11. I'm not adding the video handling to `UiTaskRunnable`, because the other album fragments are already moving away from that kind of separate runnable.

The risky part is the kind number and the argument order. I still need to check that `SurfaceTask` has a constructor taking fragment, event and kind in that order. It should map the event to `primary` and the fragment to `secondary`, the way branch 10 reads them. I also need to confirm that a branch 11 exists and casts to `MXAlbumVideoFragment`. A wrong kind would only fail when the task runs, 500 ms after the delete. Any fields or methods that branch uses on the video fragment probably need to be reachable from outside the fragment. I'll update the import and the header comment too.

A test should check three things:
- A delete event removes the entry and refreshes the list only after the delay.
- The download-complete message leaves select mode off.
- Null and unrelated messages change nothing.